Across the app's activities the code is littered with bare magic numbers and fully qualified class names where the Android SDK already provides named constants and short imported names. Examples are a mode of 0 passed when opening shared preferences, an SDK level of 5 in the back-key check, a raw flag value and a hex colour literal, a 0 flag in base64 decoding, and repeated package-qualified references to Intent, WindowManager and the osmdroid Configuration. Readers have to know what each number means. The code should read clearly with no change in behaviour, so it is easier to review and maintain.

The main activity currently compares Build.VERSION.SDK_INT against the literal 5 in onKeyDown before forwarding the back key to onBackPressed. It opens preferences with getSharedPreferences(PREFS_NAME, 0), colours the route polyline with 0xFFff0000, and decodes the base64 server answers with Base64.decode(str, 0) and Base64.decode(json2, 0). It builds Google navigation intents using android.content.Intent.ACTION_VIEW even though it uses the short Intent name right next to that, and it reaches the osmdroid configuration through org.osmdroid.config.Configuration.getInstance(). Nothing here is broken. The problem is that each of these values only makes sense if you already know the SDK.

Every literal has a direct named equivalent with the same value. ECLAIR is API level 5, so the comparison keeps its exact bound. MODE_PRIVATE is 0. Color.RED is the opaque pure red 0xFFFF0000, which matches the current hex value. Base64.DEFAULT is 0. In the stands activity, FLAG_KEEP_SCREEN_ON is 0x00000080. So the rewrite swaps names for numbers and leaves behaviour identical. I'm deliberately not using this pass to tidy logic. For example, the pre-Eclair back-key shim could arguably be removed entirely, but removing it would change behaviour on old devices. I'd rather keep it and just make the condition readable.

For the qualified names, I use the short form where the class can be imported. Intent is clearly already in use unqualified in the main activity, so dropping the android.content prefix is free. For Configuration, I need to check the imports. If the file already imports android.content.res.Configuration, or has a field or local with that name, the short name would be ambiguous or would bind to the wrong class. In that case the fully qualified form has to stay. Color needs android.graphics.Color imported, and Context needs android.content.Context. Both probably already are, but I'll confirm that rather than assume it.

The same cleanup belongs in the sibling activities so the project stays consistent. In Login, the preferences call uses Context.MODE_PRIVATE, and the keep-screen-on flag drops its android.view prefix, since WindowManager is already used short two lines above. In splash, both getSharedPreferences calls get the same treatment, including the one that builds the editor that commits the guid. In setup, the call runs inside an Activity, so the inherited MODE_PRIVATE can be used unqualified. In GetStands, the raw 0x00000080 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

On edge cases, the risk is an unexpected value mismatch, so I check each one. Color.RED includes full alpha, as the literal does. Base64.DEFAULT means no special flags, which is what 0 gave, so the zlib decompression downstream sees the same bytes. Preferences opened with MODE_PRIVATE point at the same file with the same access, so stored values like "taxi", "Routing_App" and "guid" are read exactly as before.

As for testing, this is purely a readability change, so a successful build plus the existing behaviour is the real check. If I add anything, it would be a small unit assertion that the named constants equal the old literals: ECLAIR is 5, MODE_PRIVATE is 0, Base64.DEFAULT is 0, FLAG_KEEP_SCREEN_ON is 0x80, and Color.RED is 0xFFFF0000. That pins down the premise the whole cleanup relies on. A quick manual run should also show that the route line is still drawn red, Google navigation still launches, saved preferences still load after upgrading, and the screen stays on in the stands and login screens.